Every view model in the account package creates its `BeanLiveData` by hand. Each one also writes its own `activity?.let { observe(...) }` wiring to forward values to the view. This code is copied in many places and easy to get wrong. The wanted outcome is for creation and observation to be one short, uniform declaration in each view model.

In `UserViewModel.createModel()` I currently build `userLiveData` as a fresh `BeanLiveData`. If `activity` is non-null, I attach an `Observer` that calls `view?.onUserLoaded(bean)`. The same two-step pattern appears in the sms, privacy, comic list, pay and page view models. In those, the request callbacks are also hand-written `ResultCallback` objects that set the live data value or forward errors to `view?.onError`.

I am moving the pattern into `BaseViewModel`. A `beanLiveData { ... }` helper creates the live data and registers the observer, and `LiveDataResult` covers the request side. This file makes no requests, so for it I only need to swap in `beanLiveData { view?.onUserLoaded(it) }` and drop the `Observer` import. The helper has to keep the null-activity case the same as now: if there is no activity, nothing is observed. A test should check that posting a value still reaches `onUserLoaded` exactly once.